When a catch-up event plays on the player screen, the area under the player shows only the event's name and channel. Viewers don't see the description, season and episode, age rating, the programme's other airings (upcoming ones and those still available for catch-up), or the products that unlock it. Reminders set elsewhere also don't show up while the screen is open. The player screen should show full event details, including products, and should keep them current as reminders or products change. That way viewers can pick another airing, set a reminder, or buy access without leaving the player.

Today `show` handles `PlayableContent.Type.EVENT` by calling `api.getEvent(id)` once. It builds a `ProgramEventInfoItem` by hand, always with `catchupAvailable` set to true and type `EventType.CATCHUP`, and wraps it in `PlayerScreen.EventInfo(info)`. Nothing else is loaded. The state never gets the programme's other airings, the description fields, or products, so the event details UI has nothing to draw from. The state is a one-shot snapshot, so reminder toggles made during playback never reach it either.

There is now an interactor, `ObservePlayerEventInteractor`, that produces a complete `PlayerScreen.EventInfo` from an event id. It contains the airing with its description and rating, the programme info, future airings, and catch-up airings, and it re-emits whenever reminders change. It also works out catch-up availability from the channel's real catch-up period instead of assuming it. For products there is `ObserveProductsByContentInteractor`, which takes a `PlayableContentInfo`. I'll use both in the presenter instead of rebuilding any of that logic here.

The initial load still has to fit the existing `details` observable. That observable is combined with watch availability and rendered once. So for events I'll take `observeEvent.interact(id).first()` and build the state from it. The playable content's preview, name, and channel name come from `it.info.info`. Once the loaded state is rendered, if its content is an event, I'll start long-lived subscriptions. `observeEvent(id)` replaces `content` with each new `EventInfo`. `observeProducts` is keyed on the loaded `playableContent` plus the event's channel id, and it updates `state.products`. Each of these renders with `state.copy(...)` so they don't overwrite each other or the watch-availability fields. I could subscribe to the event stream only once and drop the `first()`. But that would mix a continuous stream into the combine that decides when to `play()`, and play could fire again on every reminder change. Keeping the one-shot load separate from the ongoing updates avoids that.

Lifecycle is the main edge case. `show` can be called again for different content while the old subscriptions are still running. A stale event stream would then overwrite the new content with the old event. So both `show` and `onPlayerDismissed` have to `dropInteraction` both interactors before rendering the reset state. The channel id is optional on the info, so I pass it through `listOfNotNull`. `loaded.playableContent` is always set in the event branch, so the `!!` there holds. I still need to check that the interactor's flatMap chain errors into the existing error path rather than silently hanging.

Other pieces have to change along with this. `ProgramEventItem` needs description, subtitle, season/episode, and age-restriction fields. `ProgramEventInfoItem` gains `availableUntil`. `PlayerContentDetailsHolder` has to hide the generic title and subtitle and show the event details view whenever the content is an event, fed by `state.products`. `PlayerScreen.State` probably already has a `products` field used by matches, and that's worth confirming.

Tests should pin down several things. Showing an event renders details from the interactor's first emission and calls `play()` only once. A later reminder change updates `content` but keeps `products` and watch availability. Product emissions update only `products`. After `show` for another id, or after dismissal, emissions from the previous event's interactors no longer change the state. For the interactor itself, a channel with no catch-up period marks past airings as not catch-up, and airings within the period carry `availableUntil`.